The dependencies that CompetitionActivesController is built with are private. Tests and other code in the same module therefore cannot check or reach them. This includes the round-robin invite and league repositories, the league repository, the advertisement, market status and team repositories, the user session and the market limit rule. These collaborators should be readable inside the module so tests can confirm the controller was put together with the right parts.

Right now CompetitionActivesController copies each constructor argument into a private val. That covers roundRobinLeagueInviteRepository, myRoundRobinLeaguesRepository, myLeaguesRepository, advertisementRepository, marketStatusRepository, teamRepository and userSession. It also pins defaultConfig to MarketLimitRuleImpl.instance. Because these are private, a test in the same module cannot check which repository or config the controller holds. It also cannot read them when driving the async fetch. The same opening-up is happening in InviteController, where its invite repositories, errorPresenter and settings become internal. I want CompetitionActivesController to follow that pattern.

I'll change only these fields from private to internal. I'm not adding getters or new constructor parameters, and I'm not injecting through Koin, because those would change the public surface for no reason. Internal keeps them hidden from other modules. I'll leave leagueInviteRepository, challengeInviteRepository, leagueReactivateRepository, statusHelper and challengeRepository private, since the need for them is less clear. Nothing in the controller's behaviour changes. The one catch is name clashes: a constructor parameter has the same name as each field but defaultConfig, so the fields must stay plain vals and not be reassigned. A test should build the controller with fakes and assert that each internal field is the same instance that was passed in. It should also assert that defaultConfig is MarketLimitRuleImpl.instance.